Our Serializer-based classes implement methods named writeToParcel and create/createFromParcel. These names borrow Android Parcel vocabulary even though the data goes through our own stream Serializer, and Serializer.ParcelableCreator and Serializer.Creator sit side by side. The naming should say what the code does and be consistent across every class.

Today CatalogButtonMusicUnfollowOwner overrides writeToParcel(s: Serializer) and its CREATOR overrides create(s: Serializer). That pairing repeats in many classes, such as the other catalog buttons, ImageSize and UIBlockHint. Some classes like ProfilesInfo use Serializer.ParcelableCreator with createFromParcel, while Email and ClickableApp use ParcelableCreator with create. So the interface names are misleading and the implementations disagree. The rename belongs in the Serializer interfaces, probably StreamParcelableAdapter and Creator. Then every implementer has to follow, or the overrides stop compiling. Subclasses that call super, such as UIBlockHint, need the super call renamed too.

For this class only the method names change. The field order stays the same. Per the existing comment, title comes before ownerId on both the write and the read side. The orEmpty handling for type and title also stays. A round-trip test should write an instance with serializeTo and read it back with createFromSerializer, then check every field, including null hintId. A null ownerId still makes the UserId cast throw. I still need to look at call sites and any Java users of CREATOR.